The plant blocks in this mod clutter their growth code with explicit boxing and casts. Ages are cast to Integer when read and wrapped with Integer.valueOf when written back, and biome lookups are cast to class_1959 when the types already line up. This noise makes the growth rules harder to read and review. BlueBerryBlock and the other crop blocks should read cleanly, relying on the existing generic types. Growth timing, chances, caps and bone-meal behaviour must stay exactly as they are.

In BlueBerryBlock, getAge returns the AGE property value with an explicit (Integer) cast. The random tick, method_9514, casts the biome entry's comp_349() result to class_1959. Both method_9514 and the bone-meal branch wrap the new age in Integer.valueOf before passing it to method_11657. The property and registry entry are presumably generic, so these casts and boxing calls are redundant. They add nothing but visual weight to lines that carry the actual rules. The bone-meal line is a good example: the Math.min(5, age + nextInt(3)) cap is buried inside an extra Integer.valueOf.

The fix is to drop the casts and let autoboxing and unboxing do the work, rather than introducing helper methods. Any new helper would be more surface for a purely cosmetic problem. Behaviour must not shift. The tick still requires temp <= 1.0F, light above >= 6 and age < 5, with a 1-in-3 roll. Bone meal still applies only below age 5, updates state only off the client, and caps at 5. One edge worth a thought is that unboxing a null would throw. Property values from a block state should never be null, though, and the old explicit cast would have failed the same way.

GinsengBlock and AloesBlock get the same treatment. In Ginseng, the assignment inside the if condition becomes a plain initialised local, which is equivalent. Other crop blocks probably follow this pattern too and still need a look. No new tests are strictly needed. A quick check that age still increments by one per successful tick, and that bone meal never pushes past 5, would pin it down.